The DI provider classes import a `Provider` interface from a bare `inject` package and wrap every module result in `ClassKeyResolver.resolve`. This is not the standard Dagger/JSR-330 setup. They should build against the standard `javax.inject.Provider` and Dagger's null-check for provided values, so they interoperate with the real Dagger runtime.

Today `ProvideSessionManager.provide` calls `AppModule.INSTANCE.provideLocalStore(context, preferenceManager)` and passes the result through `ClassKeyResolver.resolve` from a `preconditions` package. The class implements `Provider` from a bare `inject` package. Every sibling provider (`ProvideGson`, `ProvideSupportFactory`, `ProvideDatabaseName` and the rest) follows the same pattern. These are probably meant to be ordinary Dagger factories, so the nonstandard packages are the problem. I will import `javax.inject.Provider` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null result from a non-nullable provides method.

I am not rewriting these classes into full generated-style factories with `get()` methods. The goal is only to bind them to the standard types, so the static `provide` signatures and the argument forwarding stay as they are. The edit has to happen in every provider file at once. After that I still need to check that the `inject` and `preconditions` packages have no other users before removing them, and that the build declares javax.inject and Dagger. A test should pin down that `provide` returns the module's instance unchanged, and that it throws if `provideLocalStore` returns null.